The original-post screen has several faults. Emoticons and other inline images in the post text often show nothing, or show the wrong picture. The screen fetches images on the main thread after switching off the strict-mode checks. It crashes when opened without thread data, or when a post's image list is empty or has no large version. Dates are labelled "Today" or "Yesterday" wrongly across month and year boundaries: a post from exactly a year ago reads as today. Each inline image should appear once loaded, and old posts should show their full date.

The post body goes through Html.fromHtml with an image getter. For each source, the getter starts a Picasso load into an anonymous Target and then returns mDrawable right away. The Target fills mDrawable only when its callback runs, and that happens after the getter has returned. So the first image gets null, and later ones probably get whatever the previous load left behind. Inside onBitmapLoaded, the code downloads the same URL a second time with URL.openStream. To allow that on the main thread, it installs a permitAll StrictMode policy. Picasso probably holds Targets only weakly, so an anonymous Target like this can be collected before it ever fires. The root cause is that a synchronous getter is trying to hand back an asynchronous result.

I don't want to block for the bitmap, because that would be network I/O on the UI thread again. Instead, the getter should return a drawable with real bounds at once and swap its content when Picasso delivers the bitmap. The TextView then needs to be told to redraw. I'll put this in a small utility, PicassoImageGetter, built from getResources(), the Picasso instance and mPostTextView, so the activity keeps no shared mDrawable field. Each span owns its own placeholder, which also fixes images showing each other's pictures. This lets me drop the StrictMode, URL, Bitmap and Target imports, and remove the mDrawable field.

Three crash paths sit in the same file. First, initUI says mThreads is null when the "Threads" extra is missing and the header block is skipped, but loadData still calls mThreads.getFirst_post_id(). It needs a null check so that nothing is requested in that case. Second, the image block checks for a non-null list and then calls get(0), which throws on an empty list. Third, it checks getMedium() for null but then uses getLarge().getUrl(), so a post with a medium image and no large one throws. I'll add an isEmpty check and test getLarge(), the object actually used. The view stays hidden when there is no usable image.

The date label compares only DAY_OF_MONTH. A post from the same day of any other month or year counts as today. The "yesterday" check subtracts days of the month, so the 1st against the 31st of the previous month fails, and any month boundary is missed. I'll compare YEAR together with DAY_OF_YEAR for today. For yesterday, I'll take a calendar shifted back one DAY_OF_YEAR and compare its YEAR and DAY_OF_YEAR. Letting Calendar do the subtraction means 1 January correctly finds 31 December of the prior year. The date_this_year branch is unchanged.

Other screens also have fixes under way, such as a TopicActivity row lookup and the TopicThreadsActivity failure handling. These are separate from this activity.

The test should open the original post after appending emoticons to the post text. It should wait until each ImageSpan's drawable, drawn to a bitmap, has a centre pixel matching the source image. That proves the placeholder actually gets filled, not just that a span exists, and it needs native graphics mode to draw real pixels. The test should also set the post's time to one year ago and assert that the full formatted date appears. Before this work, that case would have been labelled "Today".